The RX providers declare and compose their return types through short, unclear names (`e_2`, `d_2`, a `.b(...)` call) instead of the standard RxJava types. Callers and maintainers can't readily see that these methods return an RxJava `Observable` and map wrappers with a `Func1`. They should use the normal RxJava API so the code is readable and works with ordinary RxJava consumers.

Right now `getMonitoredTwitterHandles` in DefaultChannelProvider returns an `e_2<List<MonitoredTwitterHandle>>`. It takes the service result and calls `.b(...)` with a `d_2` anonymous class that unwraps `MonitoredTwitterHandlesWrapper` into its handle list. From the `call` signature, `d_2` is acting as the single-argument function type and `.b` as the map operator, but nothing in the names says so. I'll use `rx.Observable`, `rx.functions.Func1` and `.map`. I won't wrap or alias the old names, because that would only leave the confusion in place. The unwrapping behaviour stays the same: one emission holding `wrapper.getMonitoredTwitterHandles()`.

This has to line up across files. The ChannelProvider interface signature must return `Observable`, and the other providers (job status, organization, search) need the same conversion, or the overrides won't compile. The service interfaces probably need to return `Observable` too, so `.map` resolves, and I still need to check that. A test should subscribe to the provider against a stubbed service returning a wrapper and assert that exactly the inner list is emitted.